The pull-down gesture in the ServiceProviderTest refresh test picks its y coordinate by comparing the touch action to the bare literal 0. That only works because ACTION_DOWN happens to equal 0, and a reader cannot tell this. The condition should say plainly that the touch-down event starts at y 10.

The test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and sends each one to the list through MotionEvent.obtain, so the list gets a pull down. The y coordinate is chosen by `action == 0 ? 10 : 400`. This is correct only because ACTION_DOWN's value is 0. The loop array already names the MotionEvent constants, but the ternary falls back to a bare number. A reader has to know the constant's value to see that the down event begins at 10 and the later events sit at 400.

I'll compare against android.view.MotionEvent.ACTION_DOWN, written with the same fully qualified name the loop uses. I won't add an import just for this one expression. Behaviour stays the same: the down event lands at y 10, and move and up land at y 400, all at x 10. The settle and the assertions on "开业活动" and "流水金额" that follow also stay the same, and they should still pass as before.